The account database's insert method names its first parameter `id`, even though it holds a MAC address that serves as the table's key. Its bind-argument arrays are also misspelled differently in insert and delete. Tidy these names so the code reads clearly and consistently, with no change in behaviour.

Today `insert(String id, String token)` builds an "insert or replace" into the macaddr and token columns, passing `id` as the macaddr value through an array called `binActs`. The delete-by-MAC method passes its argument through an array called `binArg`. The behaviour is right: the MAC is the primary key, so a repeated insert replaces the token, and delete returns true even when no row matched. The names are the problem. `id` hides the fact that callers must pass a MAC, and the two misspelled arrays make the methods look unrelated. I'll rename the parameter to `mac`, matching the delete method, and call both arrays `bindArgs`.

This is a local rename only. Java callers pass the argument by position, so the call sites should compile unchanged, though it is worth checking that they really pass a MAC. The SQL text, the column order and the close calls all stay as they are. A test should store a token for a MAC, store a second token for the same MAC, and confirm that only the second remains. It should also confirm that deleting that MAC removes the row.